After switching to another device from the message tab, the reopened main screen can still show notifications and schedule entries that belong to the previous device. Each device should list only its own messages, even when some of its stored message files are empty or missing.

In MessageFragment's readListData, workList is cleared, the work file is parsed, and only then is notifList cleared and the notif file read, followed by timeList. The three reads share one try block. If any parse throws, for example because the new device has no work file yet, the later clears never run. The lists are probably static (the test reads MessageFragment.workList directly), so notifList and timeList keep the old device's entries. BTService's readListData has the same ordering and needs the same fix.

The simplest fix is to clear all three lists at the top, before any file is read. A failure part-way then leaves lists that are empty or hold only the current device's data, never stale data. Wrapping each read in its own try would also work, but it is a bigger change. The test should switch to a device that has only one work message and check that the list shows it, that workList has one entry, that notifList and timeList are empty, and that the device's time file holds "[]".